The speech module crashes in three situations where it should fail gently. If any of the three credential meta-data entries (app id, API key, API secret) is missing from the app manifest, initialization throws instead of reporting a bad configuration. If speak is called with an options object that has no text, it throws instead of answering with the usual invalid-options result. If stop is called before anything has been spoken, it throws even though there is nothing to stop. Each case should be reported through the existing log and result callbacks, or simply do nothing, so a JavaScript caller's mistake does not bring down the app.

In initialize, the meta-data lookup calls toString on the result of each metaData.get for the three configuration items. A missing entry returns null, so toString throws a NullPointerException. The catch only handles NameNotFoundException, and the comment even notes that all three entries must exist. The same shape occurs in speakAction: it rejects a null latestOptions but then calls toString on the TEXT lookup, so options without text blow up. stop calls instance.stop() unconditionally, and instance exists only after speak, speakRequirePermissions or dump has run initialize.

I could add a null check for each meta-data value. Widening the catch to NameNotFoundException or NullPointerException is smaller, and it also covers a null metaData bundle. It sends a missing entry down the same EXCEPTION_INITIALIZE_INVALID_CONFIGURATION log path as a missing package. One edge case: assignments that run before the failing lookup have already happened, so some fields may be updated and others not. For speakAction I fold the TEXT check into the existing invalid-options guard, so a missing or null text gets the same log and the same false result as null options. For stop, a plain null guard on instance is enough. I also need to reword the comments that state the old requirement, including the one on SpeakOptions.TEXT.

Tests should pin down each case. A speak call with options holding only a speaker should produce the same {status:false, type:300} result as speak with null. Calling stop before any speak must not throw, and later playback must still be logged as normal. Removing API_SECRET from the manifest meta-data should produce a logger entry of type 100. Two speak calls afterwards should still both play.